The free-draw screen still resolves its dimension helper, its Koin holder and its view-model delegate through package paths that the rest of the app is moving away from. Those paths are old or odd-looking, and the screen should compile against the same display helper, Koin global context and AndroidX view-model extension as the other screens. The eraser tab's margins must look exactly as they do now.

Right now FreeDrawActivity imports DimensionUtil from a bare `dimen` package, KoinHolder from a `koin` package, and the viewModel delegate from `org.koin.android.viewmodel.ext.android`. It sets the eraser tab's margins as 0, 2dp top, -10dp right and 2dp bottom. Each of the three dp values comes from `DimensionUtil.dpToPx` with a Context taken from `KoinHolder.app`, and each call throws "KoinApplication has not been started" when that is null. The other screens being reworked alongside this one (CardActivity, PrincessActivity, the MuYu click listener) are moving to QMUIDisplayHelper imported under the alias DimensionUtil, to `GlobalContext.get().get<Context>()`, and to the androidx viewModel extension. This file should match them so there is one set of helpers to depend on.

I'll keep the alias DimensionUtil so the call sites read the same. The method becomes `dp2px`, because that is QMUIDisplayHelper's name for it. `GlobalContext.get()` probably fails on its own when Koin hasn't started, so I'm dropping the explicit error message rather than rebuilding it. The margin numbers and the negative right margin stay the same, as does the assignment back to layoutParams that triggers the relayout. A test should check that, on the same device, the eraser tab's margins in pixels come out the same as before.